When a person's gender doesn't match any option in the gender spinner, the edit form displays the first option as a fallback. Right now that fallback gets committed as the person's actual gender. This happens when the spinner's initial selection fires, and again whenever the fields are rebound. The stored value gets overwritten just by opening the form. The stored gender should stay untouched until the user actually picks something, while the spinner can still show a fallback.

In the spinner setup, the selection is `enumIndex` clamped to at least 0 and at most `genderOptions.size - 1`. An unmatched gender therefore lands on index 0. The `onItemSelected` listener always calls `commitGenderSelection(spinner, gender)`. The comment there assumes the initial `setSelection` callback matches `gender` and commits nothing, but that is false for the fallback case. `bindFields` also calls `commitGenderSelection` unconditionally. Either path writes the fallback option over the unmatched stored value.

I'll remember which position is an uncommitted fallback in a private field on the model, set to -1 when there is none. After computing the clamped selection, I set it to that selection only when `enumIndex < 0`, and to -1 otherwise. The listener and `bindFields` then skip the commit when the current position equals it. I considered skipping only the first listener callback with a flag. That wouldn't cover `bindFields`, and it would still let a later rebind commit the fallback. Comparing positions handles both paths with one rule.

Some edge cases need care. If the list is empty, the clamp gives -1 for an unmatched gender, so the fallback is -1 as well. That matches the "none" sentinel, which is harmless because no item can be selected anyway. There is also a trade-off. If the user deliberately picks the fallback option after moving away from it, that pick still equals the fallback position and won't commit. That may need a follow-up, since the field is never reset when the user moves away. A test should bind a person with an unmatched gender, let the initial selection fire, rebind the fields, and assert that `onGenderChange` is never invoked. A second test should confirm that choosing a different option still commits.